The skill-case activities log ad events into SharedPreferences counters, and the local variable names in that logging no longer match what they hold. In skill_case9_activity the bottom ad image URL sits in a variable called "cover", the failure counters are read into a variable called "closed", and the accuracy figure is computed inside a stack of redundant double casts and brackets. Names like these mislead anyone who reads or edits the ad tracking. Each variable should be named for what it actually holds and the expression should read plainly, with behaviour unchanged.

In skill_case9_activity, the bottom-ad block reads AppConfig.BOTTOM_AD_IMAGE_URL into a local named cover. When that string is longer than 5 characters, it logs an impression through LogAdvertisement and then has Glide load the image into img_bottom. Disk caching is off and the bottom_bar placeholder is shown until the image arrives. In the ad failure callback, each branch for ERROR_CODE_INTERNAL_ERROR, INVALID_REQUEST, NETWORK_ERROR and NO_FILL reads a counter into a variable called closed. These are failure counts (FAIL_0 to FAIL_3), not close counts. The name looks copied from the onAdClosed handler. Nothing is wrong at runtime, but a reader could easily think the wrong key is being bumped.

The fix is a rename and nothing more. The URL local becomes imageURL, and I update the comment that mentions it so the comment and code match. The counter local becomes failed in all four branches. I keep the variable scoped to each branch rather than hoisting one shared variable, because each branch reads its own key. The keys themselves, "FAIL_0" to "FAIL_3", stay exactly as they are, since renaming them would orphan counts already stored on devices. Codes outside the four still fall through to editor.commit() without touching any counter, and I leave that as it is.

The accuracy line, Math.round(((double) ((double) (GetA() / 12d) * 100d))), has casts that do nothing. Dividing by 12d already promotes the result to double, so Math.round(GetA() / 12d * 100d) gives the same value and still picks the double overload that returns a long. The order of operations is the same: divide first, then multiply, evaluated left to right. So rounding should match for every input, and I'll check that once more rather than assume it. The duration calculation next to it stays untouched.

The same naming drift is in other activities: skill_case22, skill_case23 and skill_case28 use loaded or impress for the CLOSED, OPENED and FAIL_n counters. Those handlers get the names closed, opened, failed and, for LOADED, loaded. In skill_case28, ShowToast's int parameter is renamed to drawableId. Any body reference to that parameter has to be renamed with it, and that still needs a look. There are probably more skill_case activities with the same pattern, so I'll sweep them the same way and leave the keys alone.

No behaviour changes, so a test should pin down that nothing moved. Each error code 0 to 3 should increment only its own FAIL_n key. An unknown code should leave all the counters unchanged. A URL of 5 characters or fewer should skip both LogAdvertisement and the Glide load. Accuracy should equal Math.round(a/12·100) for a range of GetA() values, including values whose result lands exactly on a .5 boundary.